Callers in the `util` package, including Java code, reach shared helpers as `CommonUtils.x`: date formatting, event reporting, pixel conversion, hiding a view and an SDK 31 check. Those helpers now live as top-level functions or in other packages, so references of the form `CommonUtils.x` no longer resolve and the code does not build. These call sites need to compile and behave as before without rewriting each one.

Right now this file holds top-level functions in package `util`. There is no `CommonUtils` holder here for callers to name. The real code lives elsewhere: the date formatting in `app.util4.CommonUtils`, event reporting in `app.util2.CommonUtils`, and pixel conversion and view hiding in `app.calendar.widget.CalendarUtils`, which is getting its own object facade at the same time. The SDK check is a top-level `util.isSdkAtLeast31`. Other packages are gaining the same kind of thin objects, such as `WidgetUtils` and `CalendarWidgetUtils`, so I'll follow that pattern.

I'll add an `object CommonUtils` whose members are all `@JvmStatic` and only forward to the existing code. That lets Java callers keep the static form. Rewriting every call site would be more churn than the issue calls for. Inside the object I must write `util.isSdkAtLeast31()` fully qualified, because an unqualified call could be taken as the member itself and recurse forever. `gone` maps to `setGone`, so the names differ and need care. I also need imports for `View`, `AnalyticsDispatcher`, `Date` and `TimeZone`. A test should show that each forwarded member returns the same result as its target, for example the formatted date for a fixed `Date` and `TimeZone`, and that the SDK check does not recurse.